The install worker no longer fits the store classes around it. It still uses the old catalogue lookup, APK field, verdict and download-progress names. It also keeps its own progress callback, with its own throttle and notification code, while the shared progress listener in the store package now does exactly that job.

The worker should use the store's current catalogue, verdict, state and downloader APIs, and leave progress reporting to the shared listener. Installs should download, verify and install as before, and the precheck and verification rules should not change.

Today the worker gets its catalogue helper through CatalogueRepository.forContext. It looks an app up with lookup and tagFor and reads info.apk. Verdicts are the core Accepted and Rejected types. FinishedState and IdleState are used as bare objects. The HTTP failure code is read from status. Pinned signers come from TrustedSources.signersFor. Download progress goes through an anonymous DownloadProgressListener object. That object throttles updates to one every 500 ms, using a lastProgressUpdate that starts at 0. It writes DownloadingState and posts a progress notification only while StoreApplication.isInForeground is false.

The store classes have since moved. DownloadProgressListener is now a concrete class whose only job is install progress. Its constructor takes the app id, the AndroidFile, a Ref.LongRef for the last notification time, the context and the display title. It writes the state to AppStateStore and refreshes the notification at most once a second, under an id derived from the app id. Keeping a second throttle inside the worker would duplicate that, with a different interval. So I build the listener with a fresh Ref.LongRef and pass it as the downloader's progress argument. This does change the refresh interval from 500 ms to the listener's own rule. Whether the listener still skips the notification while the app is in the foreground needs a look before I drop that check here.

The rest is mostly renaming. The helper comes from CatalogueRepository.helper.getCatalogue(ctx). The lookup is catalogue.find(appName), the label comes from localizedName, and the file from info.androidFile. loadCatalogue now takes a nullable argument, and I pass null. The user agent comes from CatalogueRepository.userAgent(). The downloader's second constructor argument is a URL predicate, not a clock, so I give it TrustedSources.isTrustedUrl on the URL's string. The named parameters become dest, isCancelled and progress. HttpStatusException exposes statusCode. FinishedState and IdleState are reached through INSTANCE. ApkFacts is built with positional arguments, and the signer list is wrapped in an ArrayList.

For verdicts, rejection becomes RejectedState and acceptance becomes DefaultStyle.INSTANCE. That name is an odd fit for an acceptance verdict. It is unclear why it is called that, but precheck and verify both compare against it and return it, so the usage has to be consistent. I keep core.Verdict as the declared type. I still need to confirm that RejectedState and DefaultStyle actually implement it, because otherwise the `is RejectedState` checks would never match. The same applies to signingHashesFor, which replaces signersFor for the pinned hashes.

None of the verification logic itself should move. precheck still checks the URL first, then the pins, then the presence of a hash. verify still re-runs precheck and then checks, in order:
- the hash, ignoring case;
- missing facts;
- the package name;
- that every signer is pinned, after stripping colons, whitespace and case;
- the listed version, where an equal version passes;
- the installed version, which is strict;
- minSdk against the device SDK.

The statuses -2, -3, 404 and 410 still delete the partial file and its ".meta" companion. DownloadCancelledException and isStopped still go to toggleCancel.

Tests should pin down that precheck's order and reported reasons are unchanged, including NO_HASH for a blank sha256. They should show that a catalogue hash in upper case still matches the digest. They should check that a version equal to the installed one is rejected as NOT_NEWER, while one equal to the listed version passes. A single unpinned signer next to a pinned one should give WRONG_SIGNER. Each of the four terminal statuses should remove both files. Finally, a test should confirm that progress reaches AppStateStore through the shared listener.